The search overview fragment subscribes to the shared search data stream and never unsubscribes. After the fragment is destroyed, results keep reaching its adapters and bindings, which can leak the fragment or touch dead views. The subscription should end when the fragment goes away.

The fragment's setup code calls SearchHelper.instance.dataSubject.subscribe and throws away the returned handle. SearchHelper is a singleton, so its subject probably outlives the fragment. The lambda captures binding and the adapters. Every later emission keeps rebuilding the group and user lists, setting adapter data and writing the userHint text on a fragment that no longer exists. The subject also keeps a reference to the fragment, which stops it from being collected.

I'll keep the disposable from subscribe and dispose it in onDestroy before calling super. I'm pairing it with onDestroy rather than onDestroyView because the subscription is made in what looks like run-once view creation (onCreateViewOnce). Tying disposal to view teardown could leave a reused view with no subscription. Storing a nullable dispose closure and clearing it after the call means a second destroy, or a destroy before setup ever ran, does nothing. A test should check that an emission after onDestroy no longer changes the adapters or the hint text.